When several pickup-point dialogs exist, picking a point or loading more in one dialog can notify the listener set on another dialog. The adapter also shares the caller's initial list, so paging can change the caller's data. Each dialog should keep its own listener and list.

Right now `saListener` in CommodityPickupPointDialog is static. Whichever dialog sets its listener last takes over the callback for every instance, including the load-more and item callbacks. If two dialogs exist, or one outlives another, selections go to the wrong screen. A static listener can probably also keep the last caller's context alive after it is gone. Making the field an instance field fixes this directly. I still need to check that nothing reaches the listener through the class, in a static helper or a static inner class, because that code would stop compiling.

When the adapter is empty, it is seeded with `adapter.setNewData(initData)`, which hands over the caller's list object. Appends from load-more would then probably grow the caller's `initData` too. Passing `new ArrayList<>(initData)` gives the adapter its own copy, and a null `initData` still passes null, so that path works as it does today. A test should cover two things. With two dialogs, each item click must reach only its own listener. After loading more, the list the caller passed in must keep its original size.